The vehicle screen reads its "electricOnly" route argument through the platform Bundle getter directly. Navigation arguments elsewhere are moving to the multiplatform saved-state reading API. This screen should follow, and the charger filter must still get false when the argument or the whole arguments bundle is missing.

In the branch for index 0, VehicleScreen takes entry.arguments and calls getBoolean("electricOnly") on it, falling back to false when the arguments are null. The comment there relies on Android Bundle behaviour: getBoolean already returns false for a missing key. That ties the code to android.os.Bundle. The map screen is being moved to the androidx.savedstate read extension for the same reason, and I want both screens to read arguments the same way.

I use read with getBooleanOrNull rather than the plain getBoolean from the saved-state reader. The non-null getter probably throws on a missing key instead of defaulting. With the OrNull form, both a missing key and a null bundle collapse into the existing ?: false. The comment stays accurate in meaning. I need to import androidx.savedstate.read.

A test should check three cases: true passes through, an explicit false passes through, and a missing argument or null arguments yields false for chargerFilterScreen.